After a successful voice synthesis on the make screen, users only get a "合成成功" toast and have no way to hear the generated audio. We want a play control, revealed after success, that plays the synthesized result so users can check it before doing anything else.

Right now the make flow stores the returned voice URL in voiceUrl and shows a toast, but nothing uses that URL. The tvPlayResult view needs to become visible on success and be wired into the existing onClick dispatch. I'll keep a dedicated public resultPlayer separate from ttsPlayer so playing the result doesn't interfere with the other player. Each tap releases any previous resultPlayer before creating a fresh one, since reusing a prepared player with a new source is error-prone. I'll prepare asynchronously with a MediaStartListener, which probably just calls start() on prepare, so the UI thread isn't blocked on network audio. setDataSource can throw IOException, so I catch it. The player also has to be released in the teardown alongside couponTimer and ttsPlayer.

In the existing Robolectric test, after the WAV checks, I register media info for make.voiceUrl with ShadowMediaPlayer so prepare succeeds. Then I click tvPlayResult and wait until resultPlayer.isPlaying(), which confirms the async prepare-then-start path works.